The helper that attaches the owning fragment as the continue listener of each PermissionInfoDialog no longer builds against the current dialog and permission-fragment code. It should build again and keep giving every attached dialog its listener, so that pressing "continue" still reaches the owner.

Right now the attach callback casts `owner` in two branches. The `0` branch casts to `BasePermissionFragment<*>`, and the other branch casts to `PermissionHostFragment`, imported from `app.permission`. Both then call `setContinueListener` on the dialog. `PermissionInfoDialog` now exposes a public `var listener: ContinueListener?` and no such method, so I assign `fragment.listener = listener` in both branches. `BasePermissionFragment` implements `PermissionInfoDialog.ContinueListener`, so either cast gives a valid value.

For the else branch, I import `BasePermissionFragment` under the alias `PermissionHostFragment` so that code stays as it is. It probably lives in `app.permission`, but I still need to check that. The alias names a generic class, so the bare `owner as PermissionHostFragment` cast may need a star projection. A test should attach a `PermissionInfoDialog` through the listener and check that its `listener` is the owner. It should also attach some other fragment and check nothing is assigned, and check that continue calls `onContinue`.